The channel tab list is out of step with the shared list screen and the main activity. Selecting a channel and toggling a favourite call main-activity methods under names that no longer match. One branch of the favourite update hides the toolbar instead of refreshing the list, and the data request declares an unclear return type. The tab should build, play, favourite and reload like the other list screens.

Right now `FragmentTabChannel` calls `mContext.playChannel` and `mContext.setFavorite`. The sibling screens, `FragmentDetailChannel` and `FragmentPodCast`, are moving to the shared `CyberFMNewListFragment`. FragmentDetailChannel talks to `CyberFMMainActivity` through `onChannelSelected` and `favoriteChannel`, so this tab should use the same calls. I keep the whole list with the selected channel so playback stays within it, and `this::onScreenShown` stays the favourite callback.

In the favourite-change handling, one path removes the channel from the list. Its else branch calls `setShowToolbar(false)`, which by its name does not touch the list at all. That is probably why the favourites list goes stale. `FragmentPodCast` has the same call in its search handling, and there the fix is `resetData(false)`, so I use that here too. `requestData` declares `io.reactivex.g`, an unclear name. The base class works with `io.reactivex.Observable`, so the signature moves to that, and the favourites path for screen type 23 still goes to `CyberFMApi.getFavChannels`.

A test should pin down three things. A channel click hands over both the channel and the list. Un-favouriting on the favourites screen either removes the item or resets the list. Screen type 23 requests favourite channels.